SeekFailedActivity, and several other activities, refer to annotations and library calls through short, unclear names such as org.a.a.k, an `a =` attribute on EActivity, EventBus.a().d(...) and Factory.a(...). These do not match the public APIs of AndroidAnnotations, greenrobot EventBus or the AspectJ runtime. That makes the code hard to read and probably stops it building against the published libraries. Every such reference should use the libraries' documented names, and the screens should behave exactly as they do now.

Today close() and notifyHomePage() carry an annotation imported as org.a.a.k. From its use it is probably the click binding. The class annotation sets its layout through an attribute named a. notifyHomePage posts a ValueHolder through EventBus.a().d(...) in one of two ways: after a 1500 ms delay on h.messageHandler, or at once when h.currentFragment is a FirstPageFragment. It then finishes. The static onCreate helper builds onResumeJoinPoint with two nested factory.a(...) calls. None of these names exist in the public library APIs, so the fix is to rename each one to its documented counterpart.

The mapping is Click for k, value for the layout attribute, getDefault().post for a().d, and for the join point makeSJP on the outer call with makeMethodSig on the inner one. I can tell the two factory.a overloads apart by their argument shape. I prefer renaming to its real name over keeping a local alias or shim, because an alias would keep the unclear names alive. The calls themselves must not change: the 1500 ms delay, the instanceof check, the "1" modifier string, the signature strings and the line number 61 all stay as they are.

The same mapping applies in other activities. There, a().a and a().c become register and unregister, and the ProceedingJoinPoint e() becomes getArgs(). The fields pick up ViewById, Extra and InstanceState, initViews picks up AfterViews, and JoinPoint.StaticPart replaces the unclear field type. Since Click has no id here, it probably binds by method name, so the layout still needs a check for views with matching ids. A test should pin down three things: close finishes the activity, notifyHomePage posts exactly one ValueHolder on each branch, and the project compiles against the stock libraries.